AdContext keeps a reference to the most recently recorded ad, but nothing ever reads it. Because of this it holds on to a finished ad object longer than needed, and readers may think it matters. Remove this dead state, and remove the stale method comments around it.

Today recordAd(Ad2) only assigns its argument to the private lastAd field. As far as I can tell within this class, nothing reads lastAd afterwards. So the field just pins the latest Ad2 in memory for as long as the AdContext lives. I'm dropping the field and leaving recordAd as an empty method. I'm not deleting recordAd outright, because callers elsewhere in the package probably still invoke it. Removing it would mean changing those call sites too, and that still needs a look before I widen the scope. The one-line Javadoc on reset() and clearPending() ("Ends the current load round", "Drops a pending retry") overstates what they do. They only call adConfig.reset() and set adConfig.timer's delay to 0, so I'm removing those comments as well.

Before deleting the field I need to check for any reflective or subclass access to lastAd. It is private, so that should be unlikely. reset(), getSession() and clearPending() keep their behaviour unchanged. There's no behaviour to pin beyond one check: recordAd still accepts any ad, including null, without throwing.